The single-event scoreboard's red-card counts come from casting the event's generic result to a score type. Other scoreboard code reads red cards in different ways, with casts that can fail. Red cards should come from the event's own scoreboard data, consistently everywhere, so every view shows the same counts.

Right now updateRedCards in SingleEventScoreboardBinder takes event.getResult(), casts it to ScoreResult from app.result, and reads getHomeRedCards and getAwayRedCards. The soccer scoreboard and the event list adapter each do their own cast on a different accessor and use different ScoreResult packages. The red-card numbers really live in the scoreboard's scores map. So I am giving Event a getScore() that reads the "RED_CARDS" pair for the total period. It returns null when the scoreboard, the entry or the pair is missing, and an unparsable value counts as 0. I am moving ScoreResult into app.score as a plain home/away count holder.

With that in place, the binder needs no cast at all: it imports app.score.ScoreResult and calls getScore(). It reads getHomeCount and getAwayCount, and the existing null-safe chain passes null to setCardsText when there is no data. SoccerScoreboard and EventListItemAdapter switch to the same accessor. Tests should cover a missing scoreboard (null result), a pair with fewer than two entries (null result), non-numeric values (0), and a normal pair that reaches both card texts.